Several issue and journal database operations are still stubs that throw "not written yet". Because of that, the access check cannot load a journal's or an issue's stored data, issue download progress cannot be counted, and issue downloads cannot build their article list, record the issue's status or build the article queries they run, including the one for a single article in press. Downloading an issue or an article in press therefore fails outright. These operations should read and write the stored journal, issue, article and file-size data so that issue and article-in-press downloads, and their access checks, work end to end.

Every method here that issue downloads need throws UnsupportedOperationException: loadJournalMetadata, loadIssueMetadata, getArticleSupplementDownloadedCount, getDownloadInfoListOfArticlesForIssue, updateIssueDownloadStatus, getQueryForArticlesJoinFileSizeToDownload and getQueryForArticleInPress. The download helpers and the article helper are being filled in against DatabaseQueries as well, so as long as any of these throw, the whole path is dead. Each method needs a real body. None of them needs a new shape.

The two metadata loaders fill AccessParameters. For the journal I query the journals table by journal_id and read the ISSN, the access type and the open-access identifier. I set nothing unless a row exists, so an unknown journal leaves the parameters alone. For the issue I always record issuePii, then read number, volume, release date, download status and OA identifier from the issue table, matched on both issue_pii and journal_id. The full-text and supplement sizes come from a raw aggregate over article joined to file_size. The join is an inner join, so articles without a size row simply add nothing. I wrap the sums in IFNULL so an issue with no rows reports 0 instead of null. The sizes are read with getInt. That is probably enough, but very large issues are worth keeping in mind.

getArticleSupplementDownloadedCount becomes one aggregate query over the issue's articles. It returns four values: the article count, full texts with download_status 44, downloaded supplements and downloaded abstract supplements. That keeps index 1 as full text and index 3 as abstract supplements, as the doc says. An aggregate always yields a row, and rawQuery does not return null, so I skip the null check there.

The two query builders produce raw SQL rather than a selection with arguments. The provider's join URI runs the string as given, with no bind arguments, so issuePii and articleInfoId have to be quoted into it with DatabaseUtils.sqlEscapeString. The journal id in the in-press query is an int and goes in directly. The article filter is added only when articleInfoId is not blank. The order falls back to a.article_order when orderBy is blank, and a given orderBy is inserted as is. Both builders select the same article and size columns, so the download builders can read either cursor the same way. I still need to check that StringUtils is imported in this class.

getDownloadInfoListOfArticlesForIssue runs that query through ARTICLES_JOIN_FILE_SIZE_CONTENT_URI. For each article whose is_article_abstract_downloaded is not 1, it adds an abstract download built by DownloadUtils.getAbstractDownloadInfoData, keeping the query's order. Supplements are left to the supplement downloads whatever fetchSupplements says. A separate supplement path avoids queuing them twice, but that flag now has no effect here. updateIssueDownloadStatus is a plain provider update of download_status by issue_pii.

Tests should cover the following:
- the four-value order and zero counts for an empty issue;
- loaders that set nothing when rows are missing, apart from issuePii;
- size sums of 0 when no file_size rows join;
- the query strings quoting a value that contains an apostrophe, dropping the article filter when the id is blank, and defaulting the order;
- the abstract list skipping already-downloaded abstracts;
- the status update touching only the given issue.